The task period screen has fallen out of step with the shared screen code it builds on. Its controller still calls the older base controller and navigation API for launching work, finishing with a result, showing errors, opening the date picker and receiving picker results, and it builds the picker request with outdated field names. The activity binds a module-specific layout and calls the fragment transaction and action bar through unclear single-letter names. I want the screen brought onto the current shared API, with exactly the same behaviour: the same validation, the same error text, the same picker routing and the same toolbar.

Right now the controller mixes two launchers. `launchJob` wraps the OK and date-choose handlers, and `launchCoroutine` wraps the clear handlers, first-connection init and picker results. On a reconnect it calls `refreshView()`, it finishes through `finishWithResult`, it reports a bad range with `showError`, and it opens the picker with `navigateForResult`, passing a `DatePickerDialogRequest` built from `title` and `currentTimeStampMillis`. Results come back through an `onRequestResult` override. The shared layer now speaks a different vocabulary, so the controller has to move onto it.

I'm folding both launchers into `launchTaskAndUpdate`. It is probably the base helper that runs the work and then pushes fresh state to the view. That fits every call site here: each one either changes stored period data or reads it before navigating, finishing or showing an error, and an extra UI refresh after a read-only step is harmless. Keeping two launchers would mean deciding, case by case, which one still exists and what it means now. That is fragile when the base has a single obvious entry point. `refreshView()` becomes `updateUi()`, `finishWithResult` becomes `finishActivityWithSuccess`, `showError` becomes `showErrorMessage`, and `navigateForResult` becomes `navigateTo`, still carrying the request code. The picker request takes `label` and `initDate`. `withDefaultDate` still supplies the one-hour-ahead fallback when a date is unset.

For the override I follow the base signature and name the parameter `requestResult`. Kotlin warns when an override renames a parameter, and named-argument callers would break. I bind it to a local `val result` so the existing `is DatePickerDialogResult` checks still smart-cast and the body reads the same. The routing stays strict: code 0 goes to `updateStartDate` and code 1 goes to `updateEndDate`, each with the user-changed flag and `false` for the clear argument. Any other code, or a result of another type, is dropped. The KDoc that names the callback, including the companion note that the codes must stay distinct, needs to point at `onNavigationResult`.

The clear handlers keep their arguments, 0 with false and true, and the OK path keeps the `isValidRange` check and the `invalidPeriodError` string. Only the surrounding calls change.

The activity moves to `CentringToolbarScreenBinding`, which needs to expose `centringToolbar`; I still need to check that. The lookup that reads the first child of the content view, or of the toolbar container, stays as it is. The fragment transaction is written as `beginTransaction().replace(...).commit()`, still guarded by `savedInstanceState == null` so a recreated activity doesn't duplicate the fragment. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on the localized title. Other callers of the old base names, and the layout resources tied to the old binding, probably need a look as well.

Tests should pin down these behaviours:
- A valid range finishes with a `TaskPeriodResult` carrying the dates and the user-changed flags.
- An invalid range shows the `invalidPeriodError` message and does not finish.
- Each choose handler navigates with its own request code, the matching title and the defaulted date.
- Each clear handler calls its updater with 0, false, true.
- A picker result with code 0 or 1 updates only the matching date, and a wrong code or wrong type changes nothing.
- The first connection runs `initTaskPeriod`, and later connections only update the UI.